During a refund, each tender's state cannot record that its amount should go back as cash rather than to the original tender. Operators need to choose this per tender. The getter for the tender's amount is also misleadingly named "amount paid" when it really holds the amount to refund.

TenderState holds an amountPaid field. Its getAmountPaid getter is read by RefundTenderAdapter and SelectedTenderAdapter as the sum to refund on each tender. When isReady is true, that sum includes the tip: both adapters subtract getTender().getTipAmount() in that case. I am renaming the getter to getRefundAmount and adding a doc comment that says the tip is included when ready, so callers stop treating it as the original payment. I keep the field and setAmountPaid as they are, because the new refund screen still fills the value through the setter. Both adapters must switch to the new getter, and any other callers still need a look.

For the cash choice, I am adding a plain boolean refundAsCash with a getter and setter. It is not a constructor argument, so it defaults to false and existing construction sites keep working. Tests should check three things: the flag defaults to false and round-trips, getRefundAmount returns what setAmountPaid stored, and the RefundTenderAdapter total still subtracts the tip only for ready tenders.